The open-registrations list returns each registration's activity code and fee, but nothing about the activity itself. Clients have to look up every activity separately to show its name, start and end times, and status. The list should carry the linked activity's name, start time, end time and status on each entry, and it should keep its current order (newest first) and paging. This saves clients a round trip per row and keeps the list screen consistent with the activity data. The existing test for the list should also cover these fields.

The list test now seeds three rows into t_mkt_activity_registration with the fixed codes 'L1', 'L2' and 'L3'. Two rows are valid and one is not. It asks for page 1 with size 2 and checks two things: the fees come back newest first, and the first entry's activityCode is "L2". Only registration columns are checked. Since the endpoint is meant to return each registration's activity name, start and end times, and status, the test has to seed a matching row in t_mkt_activity and check those fields on the entry.

Fixed codes are risky once the test also writes activity rows. If an earlier run left an 'L2' activity behind, or another test uses that code, a lookup by activity_code could match the wrong row. I'll build a unique prefix from System.nanoTime() and append 1, 2 and 3, the same way the fee is already made unique. I'll insert one activity, for the code+2 registration, with the name 'Run', start and end Timestamps at 1,000,000 ms and 2,000,000 ms, and activity_status 2. The code+1 registration gets no activity row. That keeps an entry with no matching activity in the result set, so the lookup presumably needs to be a left join or a tolerant lookup. It is worth checking that the list query does not silently drop such registrations, and the existing fee assertion (fee + 1, fee) would catch that.

On the newest entry, the test should check that activityCode equals code+2, activityName equals "Run", and startTime and endTime come back as the exact epoch millis. Comparing getTime() values avoids timezone formatting problems. It should also check that activityStatus is 2. The list query and the response VO probably need the new fields. Those are outside this test, so I still need to look at them.